The Random Teleport potion does nothing. Drinking it applies the effect for a few ticks, but the player never moves, so the potion is effectively decorative. It should do what its name says: once the effect runs out, the drinker is moved to a random spot nearby that they can actually stand on, similar to eating chorus fruit. If there is nowhere valid to land, the player should stay where they are and not be dropped into the void or into blocks. The existing test only checks the potion's effect metadata and should instead check the actual behaviour.

Right now RandomTeleportPotionMobEffect is a neutral MobEffect with no tick behaviour of its own. Its m_6584_ returns true every tick, but nothing overrides m_6742_, so nothing ever happens to the entity. The test in WorldTest only confirms that the RANDOM_TELEPORT potion carries one instance of the effect lasting 5 ticks at amplifier 0, not ambient and with particles hidden. That is why the bug slipped through: the data is right, but the effect is inert.

I'll override m_6742_ to try to teleport the entity, modelled on chorus fruit. I'll make up to 16 attempts using entity.m_20984_ with offsets from Mth.m_216263_ in -8..8 on each axis, using the level's random source, and break on the first success. I'll reuse the entity's random-teleport method rather than setting position directly, because it already looks for solid footing and fails cleanly when there isn't any. That covers the empty-world case without extra checks. To make it happen once rather than every tick, I'll change m_6584_ to return duration == 1, so the move happens on the effect's last tick. A chorus-style teleport every tick would throw the player around five times. The class doc needs updating too, since it currently says the effect has no tick behaviour.

The test should drive real ticks. I'll lay two stone floors 8 blocks apart at y=55 and y=63, spanning -8..8 in x and z, and put the player at (0.5, 64, 0.5). The second floor exists so that a try aimed below the first floor still lands. Then I'll apply the effect with the potion's own duration and tick the server 5 times. After that the effect should be gone, the player should be on the ground, and the squared distance moved should be above 0 and at most 3·8·8. A second case in an empty world pins down that the player does not move at all when every attempt fails.